EditPageBinding and the other view binding classes implement an unclearly named interface, t1.a_2, and expose their root through a method called b(). Because of this, they can't be used wherever the standard AndroidX ViewBinding type is expected. They should conform to that contract and return their root view through getRoot().

Today EditPageBinding holds the activity_edit_page views and implements t1.a_2. Its b() override returns the root ConstraintLayout. MarkdownBinding, SearchPdfBinding, NoDataBinding, PdfViewerBinding and the other binding classes follow the same pattern. Code that expects androidx.viewbinding.ViewBinding, such as generic base activities or fragments, can't accept these classes. Callers also have to know that the cryptic b() means "root view". I'm switching the import and the implemented interface to ViewBinding and renaming b() to getRoot(). It stays an @Override returning rootView, so the behaviour doesn't change.

I'm not adding a second method that delegates, and I'm not keeping a_2 alongside. One interface with one accessor is simpler. This has to happen across every binding class together. Every caller of b() on these bindings needs updating, and so does anything typed as a_2; that still needs a search. The class comments that mention b() will go stale and should be fixed. A compile check is the main test. It should also confirm that getRoot() returns the same instance as rootView, including NoDataBinding, where the comment says rootView and layout are the same object.